The summary fragment's logger field is named `logger5`. That looks like a leftover and suggests there are other numbered loggers when there are not. Every debug call in the fragment has to use this odd name, which makes the code harder to read and search. Contributors expect the usual `logger` convention.

The field should carry a plain, conventional name, and every use in the fragment should follow it. The logger category, the log levels and the message texts must stay exactly as they are, so existing log output and any filters on it keep working. The connect-device screen's `log2` field gets the same cleanup.

Right now the fragment declares one private final SLF4J `Logger`, named `logger5` and created with `LoggerFactory.getLogger(FragmentPigletSummary.class)`. All logging in the class goes through it. That covers the EventBus `onEvent` handlers for `BelloUserInfoDataChangedEvent`, `MetabolicResultDataChangedEvent` and `GetBelloUserInfoEvent`, the highlight-editing `onSave` callback, the adapter's `onItemRemoved` listener, `downloadProfileImage`, `updateUi`, the `Constant.stateFlagSecondary` check, and `onResume`. Every call is `debug`. It is unclear why the name carries the numeric suffix. The class has only one logger, so the "5" tells a reader nothing and only invites the question of where loggers one to four are.

The fix is a pure rename of the field to `logger`, with each reference updated to match. I am keeping the field's type, its `private final` modifiers and its `getLogger` argument. That way the logger category stays `FragmentPigletSummary`, and anyone filtering logcat or a logback configuration by class name sees no difference. The message strings stay byte for byte the same, including the Korean texts and the `##BADA##` and hash-mark prefixes, because people may grep for them.

I could make the field `static final`, which is also common for SLF4J loggers. I could also lean on a logger that `BaseFragment` might already provide. Either would change more than the name. The static route changes the modifier, and the base-class route needs checking of what `BaseFragment` actually exposes and under which category. Both are separate decisions, so I'm sticking to the rename. The connect-device activity has the same kind of leftover, `log2`, which becomes `log`. I'll keep that one to a rename as well and leave its qualified `ActConnectDevice.this.` access alone.

The main thing to check is name resolution. Several uses sit inside anonymous classes: the highlight bottom-sheet `onSave` callback and the `GestureAdapter.OnDataChangeListener` implementation. If either supertype, or `BaseFragment`, declares a member called `logger`, the unqualified name inside those bodies could bind to it instead of the fragment's field. That would quietly change the category or fail to compile. So I still need to look at `BaseFragment` and at those listener types for a `logger` member before I commit to the bare name. A subclass field hiding a base-class field of the same name is legal, but the hiding should be deliberate.

Apart from the two fields, nothing outside these classes should need to change, since both fields are not public. A project-wide search for `logger5` and `log2` should come back empty afterwards, apart from unrelated identifiers that happen to share the text. The Javadoc and inline comments near these call sites don't mention the logger name, so they need no edits.

No behaviour changes, so the real check is that the module compiles and that each former call site now refers to the renamed field. If tests exist, a useful one would capture SLF4J output, for example with a list appender. It would fire one of the events, such as a `MetabolicResultDataChangedEvent`, or call `onResume`, and assert two things. First, the debug line appears with the same text as before. Second, it is logged under the `FragmentPigletSummary` category rather than a base-class or listener category. That second assertion is what would catch a name-shadowing mistake.